When registration finishes but loading the user's profile fails, the app quietly does nothing. Settings get saved, but the stock screen never opens and no message appears, so the user is left stuck with no explanation. The failure should be reported to the user.

In BaseRegisterActivity, onInitialized fetches the profile with getMyProfile and pairs it with the InitializeDto, so success reaches onProfileLoaded. On failure, onProfileFailure saves the settings and then drops the throwable, and the comment says to ignore the failure. Nothing tells the user why the screen did not move on. That silent path is the problem. I keep saving the settings first and then pass the error to onReportError. That is the activity's existing reporting hook, so I would rather use it than build a new dialog. I also update the Javadoc to say the error is shown.

The same silent-failure pattern appears in SignupFragment's onProfileError and StampFragment's onConfirmError, so those are being fixed alongside this. A test should fail getMyProfile and check two things: saveSettings still runs, and onReportError receives the same throwable. The stock screen must still not open.